The Glide cross-fade duration of 150 ms is hard-coded separately in every place that loads an image, including notification rows, adapters, dialogs and fragments. Tuning the fade across the app means hunting down each copy. We want one shared value that every image load uses, so all fades stay consistent.

In NotificationHolder the preview photo is loaded with Glide, using DrawableTransitionOptions.withCrossFade(150) plus a centerCrop override to previewSize. The same literal 150 repeats in QuestNotificationHolder, ActionAdapter, WishHolder, BonusDialogFragment, PhotosViewBinder, AvatarCutActivity, MediaSourceAdapter, QuestFragment, Gift and others. No single definition ties them together. I'll point every call at one constant, FADE_DURATION_MS, in the existing gs.kama.myfriends.app.util.GlideUtils, and add the import where it is missing. I considered a shared DrawableTransitionOptions instance or a helper that builds the whole request. The call sites differ in their options, placeholders, listeners and targets, though, so sharing only the duration is the least intrusive choice.

The constant should stay 150 so nothing changes visually. The Gift comment still says "150 ms" and may drift later, so it needs a look. Files where GlideUtils is already imported must not get a duplicate import. A grep test for leftover withCrossFade(150) calls would pin this down.